The applet downloader talks to OkHttp through single-letter calls whose meaning is unclear: the client builder uses a, m and n, the request builder uses f, and responses are read through code() and body() as methods. Code written this way is hard to review, and it probably no longer builds against the OkHttp API the project now uses, which exposes code and body as properties. The downloader should use the library's named calls while keeping every timeout, header and status rule as it is. It should also pick up the loader result type the rest of the module now uses.

Today the lazily built `client` in `AppletDownloader` chains `.a(100, TimeUnit.SECONDS)`, `.m(...)` and `.n(...)` before `addDebugLogging` and `build()`. Each request builder adds the dynamic SDK headers, then calls `.f("organId", groupId)` and `.url(url)`. The synchronous path checks `response.code() != 200` and reads `response.body()!!.byteStream()`. The two async `onResponse` callbacks read `response.code()` for logging and the 200 check. The progress variant also takes `response.body()!!.contentLength()` and passes `response.code()` to `onProgress`. None of these single-letter names says which timeout or header call is meant, so I have to settle what each one does before I rename anything.

The three numeric calls all take the same 100-second argument. Their order matches connect, read and write, which is how the sibling `FinHttpManager` and `FrameworkManager` clients read once their names are spelled out. So I map them to `connectTimeout`, `readTimeout` and `writeTimeout`, and all three stay at 100 seconds. For `f` with a name and a value, `header` fits: it sets `organId` on the request. `header` replaces any earlier value, while `addHeader` appends one. I don't expect `addDynamicHeaders` to set `organId` itself, but I should check. The status and body accessors become the Kotlin properties `code` and `body`. This keeps the existing `!!` and the exact-200 check, so the failure behaviour does not change. A non-200 response still maps to 12024 without writing to disk. A null body on a 200 still throws and is turned into 12024 by the outer handler.

The result type also needs care. The module now uses `Result2` from the loader package, and `FrameworkManager` imports it under the alias `Result`. I do the same here rather than rename every `Result` use in this large file. That keeps the call sites untouched and the change small. Renaming everything would touch many unrelated lines and make the intent harder to see.

A few edge cases stay exactly as they are, and I should not change them by accident. `contentLength()` can return -1 and is truncated to Int, so `totalLen` in the progress JSON can still be -1 or wrap for very large archives. The progress callback keeps passing the HTTP status as its first argument. Writes still go to the same path for a given appId, type, version and md5, so any earlier archive is overwritten.

The same cleanup runs through the other network code. `FrameworkManager`, `FrameworkManager2`, `FinHttpManager` and `RemoteDebugManager` all build clients with the same letter calls, and `FrameworkManager2` also uses `b()`, `c()` and `g()` on Retrofit responses. Those need matching edits so the module compiles as one. I also need to confirm that the `addDebugLogging` extension this file uses still resolves from its current package.

For tests, I want to pin the built client's connect, read and write timeouts at 100 seconds each. A request for a download URL must carry `organId` equal to the group id. A mocked server returning a non-200 status, such as 204, must produce the 12024 error with no file on disk. A 200 with a body must write the archive and report progress with status 200, plus `totalLen` and `writtenLen` values that match the body length.